The rewards "special" view reads several promotion delegates as plain properties: the purchase-act resource set, the active reading bounty, the current reading act and the re-buy coupon. That access style no longer matches how these delegates are being reworked across the welfare and purchase screens to expose their state. The view needs to read the same values in the style now used elsewhere, so it keeps building and stays consistent. Card binding, click handling and show/click reporting must behave exactly as before, including when a bounty, reading act or coupon is missing.

Today the view pulls its data straight off the delegates as properties. The purchase-act card sets its icon from `PurchaseActDelegate.actRes`. `bindBounty` and `bindReading` read `ReadingBountyDelegate.activeEntity` and `ReadingActDelegate.readingAct`, and hide their containers when the value is null. The coupon click and show reports read `CouponDelegate.reBuyCoupon` and fall back to 0 for status and max discount. The bounty click and show paths read `activeEntity` again at tap or show time.

The need comes from the delegates' surface moving to accessor calls. The related screens are already moving the same way. The purchase-act dialog and fragment read the resource set and entity through getter calls, the balance is read through a getter, and the manager switches most of the calls that feed tasks in to set-style or load-style calls. If this view keeps using property syntax, it ends up as the odd one out against that surface, and probably stops compiling once the delegates are reshaped. So I change each read site here to the matching getter call: `getActRes()`, `getActiveEntity()`, `getReadingAct()` and `getReBuyCoupon()`.

I could cache these values in fields on the view when it binds, and then reuse them in the click and show paths. I don't want that, because the existing comments rely on reading fresh at event time. The coupon report sends 0s if the coupon has vanished since the card was drawn. The bounty click does nothing if no bounty is active at tap time. A cache would quietly change both behaviours. So every site keeps calling the delegate at the moment it runs, just through the getter.

The edge cases are the null paths, and they must carry over unchanged. The bounty and reading containers go GONE when their entity is null. The bounty click returns early on null. The bounty show report still checks the entity for null, and then the map for null. The coupon reports keep their `?: 0` fallbacks. The purchase-act branch assumes the resource set is non-null, and I keep that assumption rather than add new handling. Every other delegate read in this file also needs a look so that none is left in the old style. The delegates themselves, and the other callers not covered here, need to agree on these names too.

A test should pin down behaviour rather than syntax. With no active bounty or reading act, those containers are hidden, and tapping the bounty action reports nothing. With no coupon, both coupon events report status 0 and number 0. With a coupon present, its status and max discount are reported. The purchase-act icon comes from the current resource set.